The factory classes in the app.di2 package, including MissingPlaceSourceProviderFactory, refer to their framework types by short, unclear names: C2.e_2 for the factory interface, Ma.a_2 for the provider type, and C2.h_2 for the null-check helper. That makes them hard to read and keeps them apart from the standard Dagger and javax.inject types. They should use the standard types directly and behave exactly as before.

Right now MissingPlaceSourceProviderFactory implements C2.e_2<MissingPlaceSource>. It keeps its dependency in a field typed Ma.a_2<MissingPlaceStore>, and provideMissingPlaceSource wraps module.bindMissingPlaceSource(impl) in h_2.e. The names say nothing about what these types are. From how they are used, they probably correspond to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. So I am pointing the factory at those. The import of C2.h_2 becomes dagger.internal.Preconditions. The implements clause, the field, the constructor parameter and the create parameter all switch to the standard types. I keep the call as Preconditions.e, because that is the method name the existing helper call uses. I still need to check that Preconditions actually exposes e with the same signature, or the class won't compile.

This can't be done in one file alone. AppConfigProviderFactory, ReportStateProviderFactory, AirPollutionContractProviderFactory and the other sibling factories follow the same pattern and need the same edit. Any component code that calls create or the constructor with Ma.a_2 instances also needs a look. The body of get and the module binding stay as they are. A test should check that create still accepts a provider and that provideMissingPlaceSource still returns what module.bindMissingPlaceSource gives back.